On the line detail screen, a pull-to-refresh started while an earlier page request is still in flight can be ignored, because the screen still thinks it is loading. Even when a refresh does run, a late response from the older request can land afterwards, overwrite the fresh page-1 state and clear the loading state early. A refresh should always take effect, and only the newest request's response should change the list or paging state.

Right now the load method returns early when `loading` is true, then sets it and sends the request. Both `onFailure` and `onSuccess` clear `loading` and act on `page`, with no check that the response belongs to the current request. `onRefreshing` resets `page` to 1 and turns load-more off, but leaves `loading` as it was. So if a load-more is pending when the user pulls to refresh, the new page-1 load is skipped by the guard. And if it were let through, the old callback would still arrive later, treat its data as belonging to the current `page`, and clear `loading` while the refresh is still pending.

I'll keep a private counter, `requestSeq`, and raise it for each request, capturing the value in a final local. Each callback returns at once if that value is no longer the latest, so stale responses touch nothing, including `loading`. `onRefreshing` will clear `loading` so a refresh gets past the guard. I'm not trying to cancel the network call, since I'm not sure ApiRequester supports that. A test should start a load-more, then refresh, then deliver the old response and check that it changes nothing and that the page-1 response is the one applied.